The help screen's view model still reaches CMS parsing through a singleton instance accessor on CtaNavigation. That call style is now out of step with how CtaNavigation is meant to be used, and it sits alongside related cleanups in other screens. The FAQ list and the "EvdeDex" welcome message should load exactly as they do today, through the current access style, so the code stays consistent and compiles.

HubHelpViewModel calls getParsedCmsData twice. The first call gets the ACCOUNT_FAQ section and flattens each section's non-null children into faqLists. The second gets BANNERS, picks the first child of the first banner named "EvdeDex", and reduces its HTML to plain text for welcomeMessage. Both calls go through CtaNavigation.instance. CtaNavigation is probably now being called through its companion or as an object, so getParsedCmsData is reachable directly on the type. HubViewModel is moving the same way for ACCOUNT_PRODUCTS.

The fix is to call CtaNavigation.getParsedCmsData directly and pass the same showcaseList, section and UserSession.getInstance() arguments. I am not keeping a local reference to an instance, because the other callers drop the accessor entirely. If instance is removed, every remaining caller in the project has to be found and updated, and I still need to check that. Behaviour should not change, so the useful test is the existing one. Null sections and null children must still be dropped from faqLists. When no banner named "EvdeDex" exists, welcomeMessage must stay null.